The order-confirm screen's callbacks use a generic `obj` parameter name for both the payment-result listener and the coupon-picker listener. This makes it hard to see what each callback receives. A redundant null-safe call on a non-null Bundle also adds noise. The wanted outcome is clearer, warning-free code with identical behaviour.

In HealthOrderConfirmActivity, the listener passed to viewModel.setRequestSucceedListener takes `code, obj`. Depending on the pay_type code, that `obj` is either unused, cast to WxPayInfo for wxPayment, or turned into a string for aliPayment. The comment above it already says what it carries, but the name does not. The coupon dialog's setRequestResultListener has the same problem: its `obj` is really a CouponApi.Bean. I'll rename these parameters to `payInfo` and `coupon` so each lambda reads on its own.

Separately, `params` is built with `Bundle()`, so it is non-null, and `params?.putString` is a needless safe call that the compiler flags. I'll make it a plain call. All of this is cosmetic. The casts, the `when` branches, the empty-coupon check and the coupon title and id handling keep their current logic.

I'm deliberately not touching other things, such as the `.let` on a nullable cast or the snake_case locals. That keeps the change small. There's nothing new for a test to pin. A quick check that paying through each method and choosing a coupon still behave as before is enough.